The sketch board's ink filters give wrong pictures in two cases. Tapping Red or Blue while the black-and-white view is on filters that black-and-white picture instead of the colour one, so the wanted ink does not whiten properly. After going back from the board and cropping a different area, Red still shows the filtered version of the old crop. The board should also keep showing the black-and-white picture after Done when that view is on. Each filter should always start from the current crop's colour image, and tests should cover these cases.

Today `SketchBoardView.filterRedImage`, `filterBlueImage` and `thresholdImage` run the native call on `contentImage`, which is whatever is on screen. If the threshold view is up, the red filter is built from black and white, not colour. The results are cached in `filterRedImage`, `filterBlueImage` and `thresholdImage`. `setContentBgImage` only swaps `colorImage` and `contentImage`. A new crop therefore reuses the stale red and blue filters and keeps whatever state flags were set. `clearThresholdImage` recycles the threshold bitmap even when it is the `contentImage` that `onDraw` still draws. That is probably what breaks the picture after Done, but I still need to check what the Done path calls.

My fix has three parts. The native calls should take `colorImage`. `setContentBgImage` should drop the cached red and blue filters and reset all three flags, so a new background always starts in colour. `clearThresholdImage` should skip recycling when the threshold bitmap is on show. I could instead clear the filter caches in `toggleSketchImage` next to `clearThresholdImage`. But `setContentBgImage` is where the picture changes, so resetting there covers every caller. While I'm in these methods, a failed native call currently assigns null to `contentImage`. It should leave the picture and flags alone and report false to the callback.

In the tests, the inline `bands` lambda in `assertToggle` becomes an extension on `SketchBoardActivity`. It samples four points at the eighths across the middle row, using the rendered image's own width and height rather than the view's. The start-app, call and open sequence becomes `openBoard(method)`, so a new test can enter through "CropImage" as well as "SketchBoard".

One test turns on threshold, taps Red, and expects dark, light, white, blue. That pins down that the filter works from colour. It then toggles threshold back on, taps `sketch_done`, waits for `isFinishing`, and expects black, white, black, black. The other test enters through the cropper. It accepts the whole image, applies Red, and cancels back to the cropper. Then it drags a crop over the right half, which holds the red and blue bands, and taps Done. Red should now whiten only the new crop's left half. The crop goes through JPEG, so exact colours won't match, and I compare with `isWhite` per band instead, expecting true, true, false, false. With a stale cache the result would come from the old full image, so this catches the reset.